The deep-link reader wipes the user's clipboard every time it checks for a link, even when the clipboard holds unrelated content. That destroys whatever the user copied. Also, each retry while the app is not yet in the foreground leaves a timer thread alive. Only app links should be cleared, and retries should not pile up timers.

Today readClipboardLink, when foregroundReady is false, creates a new Timer and schedules a task to run after 500 ms that calls readClipboardLink again. Each Timer owns its own background thread, and nothing ever cancels it. Repeated retries therefore leave idle threads behind. I'll keep the Timer in a local variable and call timer.cancel() inside run() before recursing. That frees the thread once the one-shot task fires. I prefer this over reworking the retry into a shared handler or a single reusable timer, because it keeps the change small.

The second problem is the finally block. It calls ClipboardUtils.clear() unconditionally, so any text the user copied is erased, even text that is not ours. I'll clear only when deepLink starts with the lowercase "yaread" scheme followed by "://app?". That check has to tolerate the path where reading fails and deepLink stays at its initial value. I'll need to check how deepLink is declared before the try.

Tests should cover three cases. A foreign clipboard string survives. A matching app link is cleared. Repeated not-ready retries do not accumulate timers.